When a search result is selected or deselected in the search result drawer, the layout change (action buttons and the show-list button hiding or reappearing) should animate with a clear, standard transition. Today it relies on a helper whose name says nothing about what it does. The code should show its intent plainly.

In the observer on searchResultViewModel.selectionLiveData, I call TransitionManager.beginDelayedTransition on binding.uiRoot, passing whatever y3.b_2() returns, and then toggle visibility depending on state. The name y3.b_2 is unclear and says nothing about the transition it builds. Probably it yields a default fade-and-bounds transition, but anyone reading the drawer can't tell without digging into it. I want the call to state itself plainly.

AndroidX already ships AutoTransition, which fades out, changes bounds, then fades in. That is what visibility toggles plus layout shifts want here, so I use it directly and add the androidx.transition.AutoTransition import. I'd rather not wrap it in a new helper or keep the opaque one, since a single call site doesn't justify an indirection. The visibility logic after the transition stays as it is. I still need to check whether y3.b_2 has other callers before deciding anything about it. A UI test should confirm that toggling selection still hides and shows the action buttons and the show-list button correctly.